Every class that injects or receives a ThemeConfig names it something different and misleading, such as dialogHelper, session, appConfig, userSession, analytics, settings, appContext or appNavigator. That makes code like DeliveryAddressesListFragment hard to read. The field should carry one consistent name that says what it holds.

In DeliveryAddressesListFragment the injected ThemeConfig field is called dialogHelper, and onAddClicked calls dialogHelper.showPostcodeInput. The name suggests a dialog utility rather than theme configuration. The same type shows up elsewhere as session, appNavigator, analytics and others, so a reader has to check the declared type every time. I'm choosing the single name theme and applying it everywhere rather than inventing a better name per class, so the one concept reads the same in every file. The behaviour stays identical: only the field identifier and the places that use it change.

Because the field is injected by member injection, the generated DeliveryAddressesListFragmentMembersInjector names its provider after the field, and that name becomes themeProvider. Constructor parameters such as MenuAdapter's, and the values it passes on to CategoryViewHolder and ItemViewHolder, need the same rename. The usual risk is a leftover use of an old name, but the compiler will catch it. The check is a clean build and a quick look that tapping add still opens the postcode dialog.